The track-selection code refers to the media format type as an opaque `androidx.media3.common.b` and reads fields like `B`, `C`, `i` and `n`. That makes checks such as the channel-count limit hard to read and easy to get wrong. The code should use the readable `Format` type and its named fields throughout.

In `TrackAllowedPredicate.apply`, the object is cast to `androidx.media3.common.b`. Inside the selector's lock, it rejects or special-cases formats when `limitChannelCount` is set, `skipChannelLimit` is false and `format.B > 2`. Nobody can tell from `B` that this is the channel count. The comment says "more than two channels", and the sibling code confirms it, since `AudioTrackCandidate` assigns `fmt.B` to its `width`, which is compared against `maxAudioChannelCount`. The goal is to read like the rest of media3, so I cast to `androidx.media3.common.Format` and compare `channelCount > 2`. The logic does not change: the threshold, the lock and the special-encoding branch stay the same.

This only compiles if the type is consistent everywhere it flows. `TrackGroupHolder.format`, `TrackController.getFormat`, `TrackCandidate`, the comparator, the extractor and `MediaSample` all move to `Format` in step. Remaining uses of `b` elsewhere probably still need a look. A test should confirm that a format with three channels is still filtered under the limit, while a two-channel format passes.